The fragment's layout toggle relies on a boolean called firstLoad, but it has nothing to do with first loading. It records whether the list layout or the two-column grid is shown. The misleading name makes the toggle and reload code hard to follow, so it should say what it means without changing behaviour.

Today `firstLoad` starts true, and the fragment's load callback sets a `LinearLayoutManager` when it is true and a two-column `GridLayoutManager` otherwise. `LayoutToggleClickListener.onClick` picks the grid when the flag is true and the linear layout when it is false, then flips the flag and copies it into the adapter's `vertical`. So the flag is simply "the linear list is showing", and `vertical` equals it after every click. I'm renaming it to `showsList` in the fragment, the listener and the reload branch. Inverting its meaning to something like "showsGrid" would force every condition to flip and make a mistake easy. A pure rename keeps each branch as it is.

While in the fragment I'm also tidying the misspelled `cureentValue` to `targetDate`, and naming the `delete` callback parameter `rows`. That last one probably has to match the `ThingsRecordsCallback` declaration, which needs a look. Any other reference to `firstLoad` elsewhere in the project also needs a look. A test should pin down that the layout starts linear, that one click gives the grid with `vertical` false, and that a second click returns to the linear layout with `vertical` true.